The PDF viewer screen has three rough edges. When fetching the PDF fails with an IOException, the error is only logged: the loading spinner keeps turning and the user gets no message, so the screen looks stuck. The input stream the PDF is read from is never closed, either after the document finishes loading or when the activity is destroyed part-way through, so the underlying connection is probably held open. Also, key presses other than Back are swallowed: the screen always reports them as handled. All three should be fixed so the screen reports failure, releases its resources, and handles other keys normally.

Right now the background task catches IOException around the fetch, logs it and returns null. Nothing touches loadingLayout on that path, so the spinner stays up forever. The fix is to hop to the UI thread with runOnUiThread, hide loadingLayout and show a long Toast saying the PDF failed to load. This has to be on the UI thread because the catch block runs in the background task. In onKeyDown, the non-Back branch calls super.onKeyDown but drops its result and falls through to return true. Returning the super result gives default handling for other keys and leaves the Back behaviour unchanged.

For the stream, loadPdf hands it to pdfView.fromStream and never closes it. I'll close it in the loadComplete callback. I'll also keep a reference in a field, assigned inside the runOnUiThread block, so onDestroy can close it if the user leaves before loading finishes. A small static helper that ignores null and logs IOException keeps both call sites short. I need to check whether the PDF library reads the stream synchronously or copies it into memory before loadComplete fires. I believe it reads it fully first, which is probably why closing in the callback is fine.

Closing in onDestroy needs care. A part-read HTTP stream may try to drain the rest of the body on close, which is network I/O on the main thread. So I'll swap the field to null, start a plain Thread to close the local copy, and add a comment explaining why. Closing twice, once in loadComplete and once in onDestroy, should be harmless for InputStream, but worth a look. Tests should cover three things: an IOException hides the loader and shows the toast, destroying the activity mid-load does no close on the UI thread, and non-Back keys return whatever super returns.